In ImageSelectedView, switching between the emoji/function panel and the soft keyboard does not work properly. The toggle logic targets an input field that is never set, so showing or hiding the keyboard likely fails or crashes. The toggles should act on the same text input the emoji pager writes into.

In the constructor, after init(), the face pager is wired to edtInput through FaceListManage.initDatas. The old comment admits that the keyboard toggles further down use edtContent, and that this class never assigns it. So any show/hide keyboard or focus call made through edtContent probably hits null and throws a NullPointerException, or does nothing. Either way the panel and the keyboard get out of step with the field the user is actually typing in.

The smallest fix is to point edtContent at edtInput right there, before the pager setup, and update the comment. I could instead rewrite every toggle to use edtInput, but keeping both names and aliasing them touches less code and keeps the fields consistent. I still need to check that edtInput is non-null after init() and that nothing later assigns edtContent again. A test should open the view, tap the toggle, and confirm the keyboard is shown for edtInput and hidden again, with no crash.